The exit dialog, like the save and store dialogs, loads its own native express ad but never frees it once the dialog goes away. Each time the dialog opens and closes, an ad view is left behind. Closing the dialog should release any ad it loaded.

Today the load callback in ExitDialog takes the first NativeExpressADView from the list. It clears adLayout, renders the ad and adds it, and keeps no reference to it. So nothing can call destroy on it later. The teardown method, which probably runs when the dialog stops or is dismissed, only preloads the next cached ad through informationFlowHelper. I will keep the loaded view in a field, mAdView. Then, after that preload call, I will destroy it if it is not null. The null check covers a dialog that closes before any ad arrives, or one whose load returned an empty list.

I could walk adLayout's children and destroy them all. But the layout may also hold a cached ad drawn by initView, which probably belongs to the helper's cache. Destroying that view could break its reuse, so I only free the ad this dialog loaded itself. SaveDialog and StoreDialog follow the same pattern and need the same fix. A test should check that the dialog's own loaded ad is destroyed on close, that the cached ad is not, and that closing with no loaded ad does not crash.